The splash-screen ad callback, like the other ad code, refers to the ad SDK through short, unclear names such as `a.a_2`, `n_2`, `g(...)` and `j(...)`. Readers cannot tell what is loaded, what a failure carries or what each call does. The callback should be written against the ad SDK's real, descriptive API names, so the splash flow can be read and maintained. Its behaviour must not change.

Today `SplashAdLoadCallback` extends `a.a_2`. On a failed load, where it receives an `n_2`, it starts the stored intent and finishes the splash. On a successful load, where it receives an `a`, it stores the ad on `Activity_Splash`, wraps itself in a `SplashFullScreenCallback`, then calls `g(...)` with that callback and `j(splash)` on the stored ad. From how they are used, these look like the app-open load callback, the load error, "set full-screen content callback" and "show". The matching work in `AppOpenManager` supports this reading: it loads with `AppOpenAd.load` and uses an `AppOpenAd.AppOpenAdLoadCallback`. So I can move the splash callback to the same `AppOpenAd`, `LoadAdError` and `org.jetbrains.annotations.NotNull` names and keep the same control flow.

I am only renaming types and methods, so the order stays the same: store the ad, attach the callback, show it. The failure path stays the same too. `Activity_Splash.setInterstitialAd` and `getInterstitialAd` probably need their stored type changed to `AppOpenAd`, and `SplashFullScreenCallback` probably needs to extend `FullScreenContentCallback`. Both still need a look. A test should check that a load failure starts the intent and finishes the splash, and that a loaded ad gets its callback before it is shown.